The rate-alert tests carry their own private copies of helpers that other test classes duplicate as well: starting the next screen from an intent, reaching the map behind AddAlert's map fragment, typing into a field, reading a view's text, rendering a list row, checking the latest toast, and calling the web-service replacement over raw HTTP. The copies drift, and screens started this way are never torn down, so they can stay registered for a later test's events. The rate-alert tests should use the same shared test support as the other job tests, and behave exactly as they do now.

Today RateAlertTest builds its own world. `openTracker` calls `standAt` at the seed place, launches, logs in if asked, clicks the rate-alerts menu item on the home shadow, and builds the RateTracker through a private `buildNext`. That helper reads the next started intent, asserts its class name and runs `Robolectric.buildActivity(...).setup()`. It keeps no controller, so nothing in this class ever pauses, stops or destroys the AddAlert and RateTracker screens it creates. The class also has private `mapOf`, `type`, `row`, two `text` overloads, toast checks against `ShadowToast`, and an `onReplacement` that opens an `HttpURLConnection` to `WebService.startIfNeeded()` by hand.

The shared base is growing the same joins for every job test. It keeps a list of the controllers it starts and destroys them in reverse order after each test, so no screen stays registered for the next test's events. BookingTest and PushTest are moving onto it and dropping their own teardown and helpers. RateAlertTest should do the same. Once the base owns the helpers, the private copies here are dead weight, and their names would shadow or clash with the base's versions. Building screens outside the base would also skip the teardown.

So I route every screen through the base. `openTracker` becomes the logged-in or plain home, then the menu item opened into a RateTracker. Each `buildNext` becomes `next`. The menu click plus build in the edit test becomes a single `open` call. `mapOf` becomes `map`. `type` now takes the field id, so I pass `R.id.currencyVal` explicitly. Toast checks become `assertToast` with the string resource. `text` and `row` come from the base. I keep `pickDeadline`, `countOf` and `find` local, because they are specific to these screens. The imports for Robolectric, ShadowToast, GoogleMap, SupportMapFragment, the java.net and java.io classes and WebService all go.

There are edge cases. The plain `home(lat, lng)` stands at the place and, by its doc, returns only once the nearby exchange-point list is in. That is a stricter wait than the bare `launch().get()` used before, which should only make the tests steadier. I still need to check that `loggedInHome` also stands at the seed place, because the map click and the live USD>MYR figure assume it. `onReplacement` changes its test. Before, it asked whether a PUT to `/alert/edit/<guid>` answered anything other than 404. Now it asks whether the answer's text lacks "no such alert". That holds only if `callService` returns the response body even on an error status, and if the replacement's 404 for an unknown alert carries that phrase. Both need a look in the base and in WebService before I rely on it. Otherwise the deletion check would pass vacuously.

The ordering of teardown matters too. The base destroys in reverse, so AddAlert goes before RateTracker and RateTracker before home. That matches how they stack. The second `open` from home in the edit test creates a second RateTracker, which the base tracks as well.

The tests themselves should still pin down the same behaviour. Creating an alert shows the typed figure and deadline in the list. Editing to 200 recomputes from the stored rate, keeps "5 March 2030", and leaves exactly one row for the guid in the open list, with the guid first at "200.0" in a freshly opened tracker. A missing trip name keeps the dialog up with its toast. An unset place brings up the "Set a location" dialog, and a zero figure is refused with `amount_cannot_be_empty` without finishing AddAlert. Passing unchanged after the move is the check that the shared helpers match the private ones.